On an offer's detail screen, accepted and rejected offers show each other's content. An accepted offer gets the summary with an edit link, and a rejected one gets the accepted cargo's buttons. Each status should show its own banner, rows and actions, so drivers can open or cancel cargo they have actually won.

The `$SwitchMap$status$OfferStatus` table maps each `OfferStatus` ordinal to the case number that the detail screen's status switches branch on. It sends NONE to 1 (the new offer's form), ACCEPTED to 2 and REJECTED to 3. Case 2 is the summary with its edit link and case 3 is the accepted cargo's buttons, so the two statuses land in each other's branches. Its doc comment repeats the same wrong pairing. I could reorder the branches at each place that switches on these numbers. But the banner, detail rows and action area probably all read this one table, so fixing the two entries here corrects all three together and leaves the branches untouched. NONE stays at 1. Any status without an entry keeps 0 and falls to the default branch as before. I'll update the comment to name which case is which.

A test should open an accepted offer's detail. It should check that the first button leads to `FormRoute`, and that the second button's confirmation cancels the cargo. It should also open another offer and check that its map link shows the route map, and that back returns to the details.